The bottom sheet scaffold builds its anchor setup from a class in the anchors package. That class is being retired or relocated, so the scaffold should build the same density-dependent anchor setup from its new home and stop depending on the anchors package.

Right now, in BottomSheetScaffold, when density changes or nothing has been remembered yet (rememberedSetup == empty), the code constructs a new SheetAnchorsSetup(density, 9), stores it with composer.e0, and casts it to V9.c_2 for use as anchorsSetup. I want the same construction to go through app.pageloader.ExpressionDispatchLambda with the same density and 9 arguments. That type's name is unclear for this role, so I'll write it fully qualified rather than add an import, and drop the now-unused anchors.SheetAnchorsSetup import.

The remember-and-rebuild condition and the composer call stay as they are. The risk is the cast: ExpressionDispatchLambda must be a V9.c_2 and treat the integer 9 the same way, and that still needs checking in the class itself. Other callers of SheetAnchorsSetup probably need the same update. A test should confirm the setup is rebuilt only when density changes or nothing has been remembered yet, and that the computed anchors match the earlier values.